Several screen effects are built and handed over with the wrong shape. The remembered load, source, event and scroll blocks are all treated as composable slots, even though they are coroutine effect blocks. Some are also constructed with an extra trailing argument that their classes do not declare. As a result, the message auto-clear, the tour scroll effect and similar blocks cannot be built or launched reliably. Every keyed effect on these screens should be created with the arguments its class actually takes and launched as the block it really is. Each should then re-run when its key changes.

Today each remembered effect is cast to ComposableSlot right after it comes back from the composer, and then passed to RuntimeUtils.launchWithKey with its key. That cast does not match what these objects are. ClearFlagAfterDelayAction, for one, is a plain suspend function class, not a composable slot, so the cast would fail the moment composition reaches it. The same call sites also pass a trailing null to ClearFlagAfterDelayAction and EvaluateAbaPrefixAction, as if those constructors took a continuation, but ClearFlagAfterDelayAction's constructor takes only the ScreenState.

I want each block to keep the type it really has. The load and source effects get cast to the function type U1.f_2; the name is unclear to me, but it is the shape those effects present. The event and scroll blocks I keep as plain Object, and I still need to check that launchWithKey accepts that. The constructors drop the stray null. I'm not keeping ComposableSlot and relaxing it elsewhere, because the objects simply don't implement it. I also change ClearFlagAfterDelayAction to be a suspend (CoroutineScope) -> Unit taking the scope in invoke, which is probably the block shape launchWithKey runs. Its behaviour stays the same: it clears only a message that is already present, after a 2800 ms delay.

The same mismatch shows up elsewhere and needs the same fix. In CardContent, ScrollResetEffect is also built with a stray null and cast to ComposableSlot. In StudyStepAction, UndoTransactionAction, TakePieceFromStoreAction and DeleteAnnotationAction are each built with a trailing null. Tests should check several things. Composing these screens throws no cast error. A present message is cleared after the delay, and an absent one is left untouched. The event block runs again for each new event value. The scroll effect restarts when step changes.